The dashboard presenter class is misspelled as "DashBorad" instead of "DashBoard". The typo makes the class hard to find and inconsistent with DashBoardActivity and DashBoardContract. It should be named DashBoardPresenter everywhere it is used.

The presenter class DashBoradPresenter extends BasePresenter<DashBoardContract.View> and implements DashBoardContract.Presenter, but it adds no members of its own. Its name carries a transposed "ra". DashBoardActivity uses it as the type argument to BaseCarLifeActivity, and getPresenter() returns that type, though that method currently returns null. I am renaming the class and its file to DashBoardPresenter. The rename has no effect on behaviour because the body stays empty and both the superclass and the interface stay the same.

In this activity, only the generic parameter and the return type of getPresenter() have to change. I am not touching the null return, because that would be a separate behavioural fix. Other files also change with this, so I still need to search the project for any other reference to DashBoradPresenter, including imports, other activities, manifests and DI wiring, and update them. There is nothing to test at runtime. The real check is that the project compiles and that no stale reference to the old name is left anywhere.